The Quick Settings tile for the lens has only one test, and it covers just the case where the lens is on and a tap turns it off. There is nothing that checks what a tap does when the lens is off and the app lacks permission to draw over other apps. In that case the user should be sent to the system screen where they can grant overlay permission for this package, and the tile should stay inactive. That path is easy to break without anyone noticing, so it needs a test that pins it down.

The existing test sets up LensTile with Robolectric, taps it while the lens is on, and checks four things: LensService.running is false, the lens_on flag in the nmn_shell preferences is cleared, the service stopped itself, and the tile is inactive. For the no-permission path I can turn overlay permission off with ShadowSettings.setCanDrawOverlays(false), then set up the tile, call onStartListening and onClick. The hard part is seeing what the tile launched. On API 34 and up the tile probably hands over a PendingIntent through startActivityAndCollapse. ShadowTileService does not intercept that overload and leaves it to the real method, which depends on the system.

Instead of changing how the tile launches the screen just to suit the test, I'll add a small shadow. It extends ShadowTileService, implements startActivityAndCollapse(PendingIntent) only from UPSIDE_DOWN_CAKE onward, and stores the argument in a public field. The test class registers it through @Config and pulls it out with Shadow.extract. Older API levels keep the behaviour ShadowTileService already has. If the test ever runs on an SDK below 34, the field stays null and the test fails with a clear "nothing started" message. It won't pass without checking anything.

The test should check that a PendingIntent was recorded and that it is an activity PendingIntent. The saved intent's action must be Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its data must be package:fun.garvevia.app. The tile must also stay STATE_INACTIVE. While I'm in this file I'll move the inactive-state assertion so the tap-off test still ends with it. I'll also widen the class Javadoc to describe both tap behaviours and add the imports that Intent, Settings, Config, Shadow and assertNotNull need.